The product parameter dialog has awkward Kotlin that makes it harder to read and maintain. onViewCreated copies the view into a nullable var and then uses !! on every access. onCreateView and the adapter setup store values in locals only to hand them straight back. Clean this up to idiomatic Kotlin, in line with the other dialogs being tidied, without changing how the dialog looks or behaves.

Right now onCreateView inflates mine_product_param_layout into a local named view and then returns it, so the local does nothing. onViewCreated does `var v: View? = view ?: return`. That returns early on null, but it leaves v typed as nullable, so each findViewById call needs v!!. The early return already ensures the value is non-null, and the assertions only add noise. They also suggest a crash path that cannot actually happen. The adapter is likewise put into productParameterAdpter just to be assigned to rv_product_param.adapter on the next line.

My plan is to return the inflation directly from onCreateView. In onViewCreated I will use a plain `if (view == null) return`, so smart casting lets me use view without !!. I will assign ProductParameterAdpter(mParameter) inline. I could keep the copy and switch it to a val, but checking the parameter directly is simpler. The behaviour of the null case stays the same, since we return early before any lookups, and the close and confirm buttons still get ClickProxy(this). The other dialogs get the same onCreateView simplification. No logic changes, so a quick check is enough: the dialog opens, the parameter list renders, and both buttons still reach onClick.